Searching the admin users' list only looks at the user's name, so an administrator who remembers only part of an e-mail address cannot find the account. The search should match a query against both the name and the e-mail, ignoring case and surrounding spaces, and keep every user when the query is empty. Each matching row should show both the name and the e-mail.

Today the kind-12 row callback in SearchEmptyActions turns the item into text with String.valueOf, lowercases and trims the query held in first, and draws a clickable row only when that text contains the query. Whatever that string form of the user is, it does not give a reliable name-or-e-mail match, and the row shows only that single string. I will treat the item as an AdminUserDto and test its name and email separately. The row label becomes the name and e-mail joined by a middle dot. The click still passes the item to second.

I am putting the matching rule into a public static matches(user, query) rather than keeping it inline in invoke. The users screen needs the same rule to filter the loaded list and to decide when to show the "none match" slot, and one shared predicate keeps the two in agreement. A null or blank query keeps everyone. The code assumes name and email are non-null; that needs a check against AdminUserDto. A test should pin down matching on an e-mail fragment, case-insensitivity, a query with leading or trailing spaces, and an empty query keeping all users.